Tapping "apply via phone" on the job details screen runs exactly the same flow as applying directly. It checks login and avatar, then either applies straight away or opens the same confirmation dialog. Phone applications should go through their own eligibility check. The direct-apply button should keep behaving as it does today.

Right now ApplyViaPhoneClickListener does everything itself. It reads the token from PreferenceStore and shows the login dialog if the token is empty. It shows the avatar dialog when the stored profile has no avatar URL, and it bails out on an empty job id. After that it calls applyDirectly if hasCurrentUserApplied is true, and otherwise opens showConfirmApplyDialog with type 3. That is the direct-apply flow, so the phone button has no behaviour of its own. I think it was wired up by copying the direct-apply handler.

I don't want to add phone-specific branches into this listener. Instead I'll move the existing logic unchanged into a new ApplyDirectlyClickListener, and reduce the phone listener to a single call to a new activity method, checkApplyEligibility. That keeps eligibility rules in JobDetailsActivity, next to the presenter and the dialogs. In the activity, the direct-apply view has to be attached to the new listener and the method has to be written. It probably still needs the logged-out and missing-avatar cases. A test should check two things: the direct button still goes through login, avatar, job-id and already-applied handling, and the phone button now only goes through checkApplyEligibility.